Logcat output in WMoney uses meaningless tags such as "ewrwerter" and "Dattata". This makes it hard to filter logs or tell which request produced an entry. Wallet errors and organisation-info logging should carry descriptive tags that match what the code is doing.

In WMoney, the Volley error listener for the wallet request logs under "ewrwerter". The organisation fetch logs its URL and the response length under "Dattata". Neither tag says anything about its source, and "Dattata" is also used for organisation logging in Home and StarLine, so a developer cannot filter on a meaningful name. I'm renaming the wallet error tag to "WalletResponse" and both organisation entries to "Organisation". That keeps the organisation tag consistent with the organisation logging in Home and StarLine, which are being renamed at the same time.

The message text stays the same, including the ":0:" prefixes. Existing log readers then only need the new tag, and nothing else about the wallet or organisation flow changes. Adding a shared constants holder for tags might be tidier, but plain string literals match how the rest of the code logs. A behavioural test makes little sense here; a quick logcat check that the new tags appear is enough.